Our dialogs and themed screens fetch strings, string arrays and colours through the "2"-suffixed accessors on ResourceHelper: getString2, getStringArray2 and getColor2. Having both these and the plain getString, getStringArray and getColor is confusing. Readers cannot tell which one to use or whether they behave differently. We want every call site, starting with the WordRecite sort and delete confirmation dialogs, to use the plainly named accessors. The dialogs should keep showing the same titles, lines and button labels as before.

In WordRecite, the dialog branch builds a MessageDialog for sortType 1, 2 or 3. For 1 and 2 it uses the sort-by-word title and two lines, and for 3 it uses the delete-word title with the "is sure" line. Each branch has its own final button label: rcLineFeedOK, rcLineFeedCancel or rcLineFeedDelete. Every string is currently read through ResourceHelper.getString2. The same accessor family shows up elsewhere: getString2 in TravelMain, WordNetDownload, WordRemember, ArticalDetail and ThemedActivity, getStringArray2 in ArticalDetail, and getColor2 for the status bar tint in ThemedActivity. Keeping two parallel names for what should be one lookup is the real problem. It makes each call site ambiguous.

My plan is to point every caller at getString, getStringArray and getColor, passing the same resource ids, so the arguments and their order in each MessageDialog constructor stay exactly as they are. I rename at the call sites and don't wrap the old names. A thin alias would leave the ambiguity in place. Before switching I still need to check that the plain accessors on ResourceHelper really return the same values the "2" versions did, probably through the same context or resources. If they differ, for example in which Resources instance or theme they use, the visible text or the tint colours could change.

Any caller I miss will keep referencing the old names. So I have to sweep the whole project, not just the files I already know about. A test should confirm that each sortType still yields a dialog with the expected title, lines and button label. A themed activity should still set the same status bar colour for each theme case, including the default night branch.